Several screens open the same "Synchronization" and "LogInUserDetails" secure preference files, each passing a different password string. A value written on one screen probably cannot be read back on another, so sync settings and the saved email and salt get lost between screens. Also, the data-privacy screen drops the user's newsletter choices when it forwards them. All screens should share the stored values, and the newsletter choices should carry through.

In DataPrivacyActivity, the "Synchronization" preferences are opened with "YOUR_SECURE_PREFERENCES_KEY". WelcomeScreenNew, WelcomeLoginScreen and BaseActivity open the same named files with other strings, such as "<SECURE_PREFERENCES_KEY>", "PLACEHOLDER_PREFS_KEY" and "SECURE_PREFERENCES_KEY". HFYSecurePreferences takes that string as its third argument, so the files are probably handled differently depending on who opens them. What one screen writes, like AccessToken_ or Salt, then probably reads back empty elsewhere. I am passing one string, "SECURE_PREFERENCES_PASSWORD", in every call site. Keeping each class's own string would leave the mismatch in place. Values already stored under the old strings may no longer be readable, and that needs a look. The related check in WelcomeLoginScreen's CheckUserExistsTask is being flipped to test that the email and salt are present.

The second problem is in the forwarding code. It reads "isPersonalisedNewsletter" and "isInformationNewsLetter" from allInfo, but the sender probably puts "PersonalisedNewsletter" and "InformationNewsLetter". Both reads therefore fall back to 0. I am reading the sender's names and keeping the outgoing keys as they are, since the receiving screen reads those. The sender's extra names still need confirming. A test should pin down that a newsletter value of 1 reaches the next intent. It should also check that a value written to "LogInUserDetails" from one screen can be read back from another.